The credit request's screens call a form field's error mapping by `mapErrors` and `mapError`. The credit request's and the inquiry form's screens read the field value's LiveData as `data`. FormField offers neither name, so those screens don't compile. Those names should work on every field without changing existing behaviour.

FormField already exposes its error mapping as errorMessageFor, plus bind, an alias under the name the credit card request's third step uses. The field's value is exposed as value, a MutableLiveData<TValue>. The credit request's screens use mapErrors and mapError instead, and those screens and the inquiry form's read data. I could rename the call sites. But bind already sets the pattern of thin aliases on the field, so I'll follow it. Renaming would also touch many screen files, probably layout bindings too.

Each alias delegates straight to errorMessageFor, and data is a getter returning value. That way there is no second LiveData and no copied logic, so observers of data and value see the same instance. A test should check that mapError, mapErrors and bind give the same CellValue result as errorMessageFor for a given error. It should also check that data is the same object as value.